Confirmation dialogs register their cancel button with a bare numeric id, 1, while the confirm button uses a named TipsDialog constant. The cancel id should be named the same way, so readers and click handlers can tell which button fired without remembering magic numbers.

In AlbumGridListFragment, the delete-confirmation dialog is built with TipsDialog.newInstance. It adds a confirm button through TipsDialog.BUTTON_CONFIRM and a cancel button through the literal 1. The listener's onButtonClickListener receives that same buttonId, so any branch that tells cancel from confirm depends on that number matching. The same pattern appears in BasePlaybackListActivity's cloud-space-not-open dialog, and probably elsewhere. I will use a TipsDialog.BUTTON_CANCEL constant and replace the literal at each call site.

I am not renumbering anything. BUTTON_CANCEL should carry the value 1, so existing handlers that compare against 1 keep working. That still needs checking against the TipsDialog definition, and the constant has to be added there if it does not already exist. A project-wide search for `addButton(1,` and for handlers comparing buttonId to 1 will show the remaining spots. A test should confirm that tapping cancel still delivers TipsDialog.BUTTON_CANCEL to the listener and that the delete path runs only for BUTTON_CONFIRM.